The MVPD picker's mapper classes have names that don't match the rest of the Mvpd code. ProviderListMapper, PickerStateMapper and PickerItemMapper sit beside MvpdPickerViewModel and SortProvidersByNameUseCase, and the use case's constructor still refers to a mapper under yet another name. Give the mappers consistent Mvpd-prefixed names so that the DI modules, the use case and the comments all agree, and the Koin graph still resolves.

Right now DomainModule's MvpdMappingDefinition builds SortProvidersByNameUseCase by calling p1.get<ProviderListMapper>(). That mapper is registered in PickerModule, not in DomainModule. The comment next to the factory says it only resolves because both modules load into the same application. Meanwhile the use case's constructor parameter is typed as MvpdSearchItemDataMapper, so its declared type and the type requested from Koin have drifted apart. I'm renaming the list mapper to MvpdListMapper, the state mapper to MvpdPickerMapper and the item mapper to MvpdCardMapper. Their PickerModule definition objects get matching names.

The Koin lookup is keyed by type, so every get<> and factory<> has to name the same new class. In this file that means the import, the get<MvpdListMapper>() call and the cross-module comment. The comment stays, because the dependency still crosses modules and I'm not moving the binding. Moving it into DomainModule would change the module split, which is beyond a rename. The use case's parameter type changes to MvpdListMapper, though its field name mvpdSearchItemDataMapper stays. The PickerModule KDoc needs the same wording update. A Koin module check test should confirm that SortProvidersByNameUseCase resolves when both modules are loaded together. Callers of the old names elsewhere probably still need a look.